The update prompt's layout code sizes its buttons and centred panel with bare numbers like -1 and -2. A reader has to remember which one means fill-parent and which means wrap-content. The wanted outcome is code that states its intent in words, with layout behaviour unchanged, matching a wider readability pass across the app.

UpdatePrompt builds two buttons. The "立即安装" button and the "稍后" button each get a zero width, weight 1f and a height of -2. The panel is placed in the overlay with FrameLayout params of -1 by -2, centred with Gravity.CENTER, with 24 dp side margins. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The same pattern shows up in Skin's below, hairline and row helpers and in TouchLayoutActivity.weight, so I'm replacing them together for consistency.

I'll use the named constants. For the LinearLayout params I write LinearLayout.LayoutParams.WRAP_CONTENT, and for the overlay FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so layout does not change. The zero widths stay zero, and the weight, margins and gravity stay as they are. There is no new behaviour to test. A check that the prompt still shows two equal-width buttons in a full-width, vertically centred panel with 24 dp side margins would confirm nothing shifted.